The base screen class uses unclear, hard-to-read types. Its superclass is named `i2.b.b.l`, and it reads navigation bar colors through `i2.h.c.a.a`. It also imports `EventReporter` and `LogBuilder` from packages that the rest of the app is moving away from. Other screens and views already use the standard activity and context-compat types and the newer tracking and text-builder packages. The base activity should match them. It should name its dependencies clearly and resolve to the same classes as its neighbours. Every screen that inherits from it should keep its current behaviour.

Today `BaseActivity` extends `i2.b.b.l`. `applyStatusBarColorDefault` and `applyStatusBarColorAlt` fetch `R.color.ad` and `R.color.jy` through `i2.h.c.a.a` before handing them to `StatusBarHelper.setNavigationBarColor`. The imports point `EventReporter` at `app.event` and `LogBuilder` at `app.helper`. Related files are being moved in the same sweep. `ResultViewHolder` now walks its context looking for `AppCompatActivity` where it used to check `i2.b.b.l`. `LoadingCircleView` and `ResultViewHolder` use `ContextCompat` for colors and drawables. ResultViewHolder and BoardExamCard import `tracking.report.EventReporter`, and all three import `com.outline.text.builder.LogBuilder`. If the base activity stays on the old names, those lookups and shared helpers probably stop lining up with it.

I will make `BaseActivity` extend `AppCompatActivity` and switch the color lookups to `ContextCompat`. I will keep the same call shape and arguments that the sibling files use. The member name `a` on that call is unclear, and I am matching the other files rather than changing it here. That deserves its own look later.

The two imports move to the same packages the sibling files use. In the tip animation, `LogBuilder.getDisplayMetrics` receives `BaseApplication.Companion` explicitly instead of the bare `BaseApplication`. Kotlin would resolve the bare name to the companion anyway. Making it explicit probably matches the parameter type of the newer `LogBuilder`, and it reads the same as the Java callers that go through `BaseApplication.Companion`. I am not renaming or reshaping anything else. The interface list, including `PageInfoProvider`, `TrackHandler`, the permission listeners, `BrightnessListener` and `TipHost`, stays as it is.

Other things still need checking. Every subclass of `BaseActivity` and every caller that casts to the old superclass needs to compile against `AppCompatActivity`. I also need to confirm that nothing else in this file refers to `i2.b.b.l` members by their old names. A test should pin down three things. First, an instance of any screen is an `AppCompatActivity`, which `ResultViewHolder`'s context walk depends on. Second, the two status bar helpers still pass the `ad` and `jy` colors. Third, the tip starts at the offset the comment documents, -329.5 px at density 3, before animating to zero.